Calling setValue on a freshly created MediaDuration element, which has no text content yet, silently does nothing, so the duration is lost and reading it back gives nothing useful. Setting a duration on a new element should store it, so that building documents from scratch works.

Right now MediaDuration.setValue walks the child nodes and calls setData on every text child. When there is no text child, which is the case for an element just made with createElement("MediaDuration"), the loop finds nothing and the value is dropped without any sign. The other MediaDuration class, the one extending VideoSegment2, has the same flaw in setDuration. The fix is to track whether any text child was written. If none was, I append a new text node made with the owner document's createTextNode, holding String.valueOf(value). Elements that already have text children keep the current behaviour of overwriting all of them.

I rewrite the comments in both classes to match the new behaviour. The test creates a MediaDuration through newDocument().createElement and calls setValue(2.5). It then checks that getDurationValue returns 2.5 exactly. I still need to confirm that getDurationValue parses the text child the way I expect.